Every dialog class in the app's dialog package repeats the same boilerplate: hop to the UI thread, build a dialog in the splash style, set the layout, wire each button to dismiss and then call back, and show it. I want that shared once so the dialogs stay consistent. LogOutDialog, and SignOutDialog which goes through it, must behave exactly as they do now.

Right now LogOutDialog.show(activity, layout, onConfirm) posts a Runnable with runOnUiThread. It builds a Dialog with R.style.splash_Dialog and sets the given layout. It wires _ButtonConfirm to dismiss and then run onConfirm, wires _ButtonCancel to just dismiss, and shows the dialog. BannedDialog, HealthTipsDialog, ExceptionDialog, ShowVideoAdReviewDialog and UserAgreementDialog each copy this with their own layout and buttons. The copies differ in layout, cancelability, message text and other setup, and which view triggers which callback, so a shared helper fits better than a base class.

I plan one helper that does the UI-thread hop, style, layout, cancelability and show, and hands the dialog to a setup lambda. A second helper wires a button to dismiss and then run an action. The other dialogs all call setCancelable(false). This one never sets it, so it stays cancelable, and I pass true to keep that. Cancel becomes a button whose action does nothing, so it still dismisses. The now-unused Dialog and View imports go. Tests should check four things: confirm dismisses and then runs onConfirm; cancel dismisses without running it; back still cancels; calling from a background thread still works.